In the user devices list, a device with no model shows the word "null" as its name. When rows are scrolled and reused, a device with an empty model can also show the name of a different device. A device without a model should show a blank name.

In onBindViewHolder the label text is built as "" + responseData.getModel(). A null model therefore becomes the four-character string "null". That string passes the TextUtils.isEmpty check, so it is set as the device name. Only a truly empty model skips the branch. Skipping it causes a second problem: RecyclerView reuses holders, so mDeviceName keeps whatever text the previous bind gave it. I want to pass getModel() to TextUtils.isEmpty directly, since that check already treats null and "" alike. When the model is null or empty, the label should be set to empty text instead of being left alone.

I could hide the view instead. Clearing the text keeps the row layout unchanged, and it matches the fix going into FeedbackAdapter's date field. The bold Roboto-Light typeface is applied only in the non-empty branch. A blank label does not need it, so I leave that branch as it is.

A test should bind a device with a null model and expect empty text, not "null". It should then rebind a holder that showed a named device with an empty-model device and check that the old name is gone.